The mapping collector that turns upstream values into the app's connection, progress and settings values cannot be plugged into ordinary coroutine flows. It only accepts our own sink type, and it still casts to the old event, address and settings types. Meanwhile the surrounding connection code, including the USB detach watcher, the event router and the view model's initial state, now works with status and state types. The collector should sit directly inside a standard flow builder and produce exactly the types its consumers expect, so that detach events and connection status reach the UI again.

Right now MappingFlowCollector takes and implements ValueSink<Any?>, and picks a mapping by classId. Class 0 wraps a UsbDevice in UnplugEvent. Class 1 casts to ProgressValue. Class 2 rethrows error results and fails on anything else. Class 3 reads a ConnectionEvent and splits it into DisconnectedEvent/ConnectedEvent devices, then builds the state from the connected device's preset table and slot bank, with a fits predicate over SlotAddress pairs. The else branch pulls SettingsKey.USER out of a map as UserSettings. The detach watcher is moving to callbackFlow plus flow { detachFlow.collect(MappingFlowCollector(this, 0)) }. There `this` is a kotlinx FlowCollector, so the sink parameter and the supertype both have to become FlowCollector<Any?>. That is simpler than adapting FlowCollector to ValueSink at every call site.

The type changes follow from what the consumers now expect. Class 0 should emit AttachedUsbDevice. Class 3 should read ConnectionStatus, taking `connection` from ConnectedStatus and, for the disconnected side, from UnverifiedStatus. I want to double-check that pairing against EventRouter, which treats DetachedStatus as the disconnect case. The bank's fits works on InstrumentHandle. CategoryEntry now comes from ConnectionState, which is also the view model's new initial value. The settings branch reads ListingCategory.USER as ListingState and falls back to a default ListingState. Its comment still says UserSettings, so it probably needs rewording.

Behaviour should otherwise stay put. A mismatched value for a classId still throws ClassCastException. Class 2 still rethrows errors and fails with the bug-report message on other states. A status that is neither connected nor the disconnected variant still yields a state with no failure. With no slot bank, fits still returns false. A test should cover a few things. A detached UsbDevice fed through classId 0 inside a flow builder should arrive downstream wrapped. ConnectedStatus should produce a populated state, and the other statuses should produce empty ones. A map lacking the user entry should emit a default ListingState. Any other call sites still passing a ValueSink need a look.